The login and register calls in LoginRepository no longer compile. LoginBean and RegisterBean now use different property names than the ones the repository passes. The repository needs to build both request bodies with the current names, so that login and sign-up keep working and the project builds again.

LoginRepository builds a LoginBean with deviceInfo, countryCode, account and password. It builds a RegisterBean with device, track_id, sms_code, countryCode, phone, userName, password, birthday and identity. The bean classes now name some of these fields differently: the login body takes device and phone, and the register body takes verifyCode and username. The old named arguments therefore no longer match. The guest and member beans in GuestMemberRepository are being renamed in the same way, so this is part of one wider rename.

The values stay the same. Login still sends data.account, now as phone, and register still sends data.verifyCode and data.userName under the new argument names. I only change the argument names. I don't rename fields on the data objects, because other code probably reads them. The renamed properties probably set the JSON keys the server expects, so that still needs checking. A test should serialize both beans and check the keys the service actually sends.